During the fight, the boss of levels 2 and 12 is held inside a fixed 154 px strip right of where it stood at the start. It does not track what is on screen. It should stay within the visible view horizontally, so the player can always see it and reach it while it chases.

Right now the fight update ends by clamping position.x between anchor.x and anchor.x plus Engine.toPixels(154). That band is fixed in the world and does not move with the camera. Depending on where the camera sits, the boss can be pinned partly off screen or kept from following the hero across the view. The anchor is really just the spot it walks to in phase 1, so it is the wrong reference for the fight.

The Sentinel already clamps to the view inline, using level.cameraPos.x plus half the width as the left edge and the screen width minus the width as the span. I'm moving that into a keepInView() helper on the shared base class so both enemies call it and the clamp can't drift apart. The anchor comment should change to describe only the walk. A test should pin the boss's x inside the camera's left and right edges while the camera scrolls during phase 19.